When the microphone permission is the only one missing, granting it on the live broadcast screen does not start the broadcast: the screen stays idle with the camera already allowed, and nothing joins the channel. Granting the last missing permission, whichever one it is, should start the engine and join the channel. Separately, test lives on the casting side should also show the network-unstable warning.

Today `LiveBroadcastsActivity` starts the engine at setup only if both permissions are already granted. Otherwise `onRequestPermissionsResult` chains: an audio grant calls `checkSelfPermission` for the camera, and a camera grant calls `initAgoraEngineAndJoinChannel`. The audio branch throws away that helper's result. So if the camera is already granted, no camera request goes out, no camera result comes back, and the engine never starts. The helper already tells me whether the permission is held, so I branch on it. If true, I start the engine right there. If false, it has made the request, and the camera branch starts the engine later. Each path starts the engine once. I don't re-run the full setup check, because the chained design already covers the rest. The denial and empty-result handling (toast, then finish) stays as it is. The comments at the setup check and on `onRequestPermissionsResult` need updating to describe the new flow.

In the same activity, the network-quality callback for uid 0 on the cast side (`!isUser`) shows the unstable label only when `showNetworkUnstableLabel` is set. I'm widening that condition to `isTestLive`, so test broadcasts probably surface connection trouble to the caster even without the flag. A test should deny only RECORD_AUDIO, enter the activity, answer the audio request with a grant, and assert that the current engine's channel matches the one entered.